The menu dispatching code, and the activity that hosts the navigation drawer, reach into the toolbar, action menu view, navigation view and drawer layout through members with cryptic names such as K, F, Q_3, S, t, d() and p(). Reading the menu-click and prepare-menu paths means guessing what each member is, which makes these paths hard to review and easy to break. The wanted outcome is that every such member says what it is: click listener, menu callback, close drawers, overflow showing, and so on. Menu handling, drawer closing and back-press behaviour stay exactly as they are today.

In ActionDispatcher, type 15 reads ActionMenuView.K, casts it back to a dispatcher and takes its payload as the Toolbar. It asks Toolbar.Q_3 to handle the item and, only if that declines, falls back to Toolbar.S, which leads on to the window callback. The default role reads NavigationView.t, casts it to MainNewActivity, switches on the item id and then always calls drawerLayout.d() and returns true. On the prepare side, type 15 forwards to ActionMenuView.F, and type 7 closes panel 108 when toolbar.p() holds. The logic is sound. The trouble is only that nobody can tell from these names what they do.

From how each member is used, I give it the name of its role. K becomes onMenuItemClickListener and F becomes menuBuilderCallback. Q_3 becomes menuHostHelper and S becomes onMenuItemClickListener. t becomes listener, d() becomes closeDrawers() and p() becomes isOverflowMenuShowing(). I rename the members where they are declared, not behind new accessor wrappers. These call sites already read the fields directly, and wrappers would leave two names for one thing. The branches, casts and order of calls stay the same, so the Toolbar fallback runs only when the menu host helper declines, and the drawer still closes for every item id, including ids that match no case.

These widget members are shared, so every user has to move together. MainNewActivity needs the matching names: findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener on DrawerLayout, presenter.headerLayout on NavigationView, and the ViewPager's page-change callback list. The unchecked ArrayList cast there becomes a typed field access, which lets me drop that import. Any other file that touches these members probably needs the same pass, and the build will show what I miss. The type 7 comment still mentions p(), so it is worth a look as well.

Since nothing is meant to change at runtime, a clean build is the first check. Tests should pin down the behaviour the names hide. For type 15, the toolbar fallback happens only when the host helper returns false. The navigation default role closes the drawers and returns true for both known and unknown ids. Type 7 calls onPanelClosed(108, menu) when the overflow is showing and otherwise prepares through the window callback. Back press closes an open start drawer rather than finishing the activity.